Et2ConversationsAnalyticsTracker_Factory, like many other factories and modules across the codebase, takes its ET2Scope dependency through an in-house provider type (Provider2) instead of the standard javax.inject.Provider. This keeps it from interoperating cleanly with code that passes standard providers. The factory should accept and store a standard javax.inject.Provider for its scope dependency. It must still build a fresh tracker on every get() and expose the same create entry point.

Today the factory keeps a Provider2<ET2Scope> in a final field. It is set through a private constructor and reached only through the static create method. get() calls et2ScopeProvider.get() and passes the result to newInstance, so nothing is cached. The only coupling to Provider2 is the import, the field, the constructor parameter and the create signature. The class still implements AdRegistry, and that stays. I'm swapping the import for javax.inject.Provider and retyping those three spots. The generic argument ET2Scope and the get() call stay the same. I'm not adding an adapter that wraps a javax Provider into a Provider2, because the rest of the codebase is moving to the standard type at the same time.

Callers of create() now have to pass a javax.inject.Provider. Whatever component wires this factory still needs a check that it supplies the standard type, since a leftover Provider2 argument would fail to compile. The other factories and modules undergoing the same migration also need to stay consistent. A test should check that create() accepts a javax Provider, and that every get() calls the provider and returns a new tracker instance.